When the account service fails to start during a login call from the game wrapper (the server reports busy), the player sees an error dialog that leads nowhere. Pressing OK on it should retry the start and, once the server recovers, finish the login with a success reply.

In the wrapper flow, `loginThree` needs the account service to initialise first. If that init fails, the error is shown in a dialog, where the content text carries the code and message, for example "[1500] server busy". Today the OK button on that dialog probably only dismisses it, so the pending login call never gets a reply. I want the OK action to re-run the start and then carry on to login, so that the original caller's `loginThree` callback finally receives code 0. I would rather hang the retry on the existing OK button than add a separate retry button, because the dialog and its `d_ok_btn` already exist and that keeps the UI the same. I still need to check how the dialog is built so the retry keeps a reference to the original login request.

For the test, state from earlier tests can leak in. A debounce on the last tap or a leftover fragment binding could swallow the tap on `d_ok_btn`. So I reset both at the start through a helper on `AGAccountLoginFragmentTest`, which has to be reachable from here. The test sets the server's `init_fail` to true, calls `loginThree`, and checks the busy text on screen. It then clears the flag, taps OK, and asserts that the reply code is 0.